ReviewServiceProvider and its sibling providers implement an unclearly named interface, c.a.b_2, through a method b(). This does not match the Dagger Factory and javax.inject.Provider contract that the rest of the injection graph should use. They should conform to that standard contract so they can be wired and read like normal Dagger factories.

Today ReviewServiceProvider implements c.a.b_2. Its overridden b() just forwards to provide(), and its static create() returns a c.a.b_2<ReviewAuthClient>. The names tell a reader nothing, and callers such as ReviewCacheProvider receive the ReviewAuthClient dependency through a d.a.a_2 and call b() on it. The fix is to use the names the code already implies: dagger.internal.Factory as the type, get() as the accessor, and javax.inject.Provider for injected dependencies. A local adapter interface is the other option, but it would keep the unclear names alive.

This has to change together with every provider in the set, including ReviewCacheProvider, ReviewDataProvider, ContextProvider and the others, plus their Javadoc that mentions b(). Any remaining callers of b() or c.a.b_2 elsewhere still need a look. The behaviour of provide() does not change. A test should check that get() returns the module's ReviewAuthClient and still throws NullPointerException when the module returns null.